Several data-binding classes have opaque, numbered names, such as OrderListBinding2, DrawerBinding2 and MainBaseBinding2, that say nothing about which screen they serve. The completed-orders screen's binding should carry a name tied to that screen, matching the other renamed bindings, so readers can tell which binding goes with which layout.

CompletedOrdersFragment inflates R.layout.layout_completed_orderlist into an OrderListBinding2 and hands it to CompletedOrdersPresenter, which also stores an OrderListBinding2 and reads fields like loadOrder. The name is misleading. CompletedOrdersBindingImpl extends it, and a cancelled-orders binding has a nearly identical slot layout, so "OrderList…2" reads as a shared base when it really serves only the completed-orders screen. I rename the abstract class to CompletedOrdersBinding, along with its constructor. I don't merge it with the cancelled-orders binding, because the list ids differ and each screen keeps its own binding.

Everything that names the type has to follow: the import and local variable in the fragment, the field and constructor parameter in the presenter, and the Impl's superclass. Dashboard, tree-handler and cancelled-orders bindings get the same treatment. A test only needs to check that the build compiles and that the completed-orders screen still inflates and shows its progress bar.